The place search list adapter still works with the old place model and the old app utility class. The rest of the places feature now passes Place3 objects around: the places view contract, for example, hands over and shows Place3 addresses. Search results therefore cannot go straight into the adapter, and a selected row cannot be handed back to the screen without converting it. The adapter should take, store, filter and report selections as Place3. Distance labels should come from the shared formatting helper the project uses now. Filtering and row display should look and behave as they do today.

The adapter keeps a public List of Place. setPlaces swaps that list and calls notifyDataSetChanged. addPlaces returns early on a null or empty batch, then appends and notifies a range. removePlace works on the same list. The bind helpers bindCheckedIn, bindCategory and bindRating, along with getAddressText and getDistanceLabel, all take a Place. The OnPlaceSelectedListener callback passes a Place back out through the click lambda in ViewHolder.bindListeners. getDistanceLabel builds an optional Location from the place and hands it, together with currentLocation, to AppUtils.formatDistance. getItems either returns the live list or builds a filtered copy using matchesQuery, a case-sensitive substring test on the name.

The problem is only about types. The surrounding code has moved to Place3. The view contract declares showAddress(Place3), showSavedAddress(Place3) and showAddressSuggestion(Place3). Whatever feeds this adapter probably holds Place3 lists now, and whatever implements the listener probably expects Place3 back. The distance formatting that used to live in AppUtils is now reached through GarveNexUtils. With the adapter still on the old types, callers would need a conversion step both on the way in and on the way out.

I could put a mapping layer at the boundary, or make the adapter generic over the item type. A mapping layer duplicates the model, can drop fields, and yields a different object instance on selection, which is worse for callers that compare or reuse the selected place. Generics add type parameters to the listener and the ViewHolder for no gain, since only one model is ever shown. The simplest consistent fix is to retype every signature, field, local and loop variable to Place3 and to switch the formatDistance call and its Javadoc reference to GarveNexUtils. I want to leave the control flow of filtering, binding and notifications alone. This change is a type migration, and unrelated behaviour fixes belong in their own review.

Several things need a look before I rely on them. Place3 must offer the accessors the adapter calls: getName, getLocation with getLatitude and presumably getLongitude, and getAddressDTO2 with getLocalLangFormattedAddress and its fallback. getAddressText assumes getAddressDTO2 is never null, so I need to check that Place3 keeps that guarantee. The field doc says currentLocation may be null and is passed as is to the formatter. That only holds if GarveNexUtils.formatDistance tolerates a null first argument and a null pointB the way AppUtils did, so I should check that too.

Beyond this file, every implementer of OnPlaceSelectedListener has to change its parameter to Place3. Every caller of setPlaces, addPlaces and removePlace must pass Place3 lists. Any code that reads the public places field or getItems() expecting Place will fail to compile and needs updating. Anything still importing unnamed.Place or AppUtils for this adapter's sake should be tracked down.

A test should show that getItems still returns the live list when there is no query. With a query set, it should return only the places whose non-null, non-empty name contains the trimmed query, and it should treat case exactly as before. Clicking a bound row should deliver the very same Place3 instance to the listener. addPlaces with null or empty input should neither change the list nor notify. getDistanceLabel should produce the same label through GarveNexUtils when currentLocation is null and when the place has no location.